The camera follow factors in MapData.act are hardcoded. Horizontal tracking is instant, vertical tracking eases slowly, and boss mode snaps vertically. That makes the camera feel hard to tune. I want these smoothing rates to be adjustable from the game's central configuration so they can be tweaked without editing movement code.

Right now act reads the matrix translation into v3. It moves x toward cameraX by the full difference, so the factor is 1. It moves y toward cameraY by 0.04 of the difference, and by the full difference when GameConfig.CAMERA_BOSS is set. Those three literals are the only knobs on camera feel, and they are buried in map logic. GameConfig already holds CAMERA_BOSS, so that is the natural home for the rates too. I'll introduce CAMERA_DIFF_X, CAMERA_DIFF_Y and CAMERA_DIFF_Y2 there and multiply by them instead.

A local constant in MapData would not help, since tuning belongs with the other config. Those fields must be added to GameConfig with defaults of 1, 0.04 and 1 so behavior is unchanged. The comment about factor 1 becomes a statement about the default rather than a guarantee. Values above 1 would overshoot and oscillate, and 0 would freeze the axis; it may be worth keeping the values within 0 to 1. A test should check that with the defaults, one act step lands x on the target and moves y by 4% of the gap, or by the full gap in boss mode.